The department-setting and department requests send a timestamp that is built with the device's default locale. On devices set to locales such as Arabic or Persian, the digits come out non-Latin, and the server probably cannot parse them. The timestamp should always use Latin digits while still reflecting the device's local time zone.

Today both getDepartmentSetting and getDepartment build the timestamp with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ", Locale.getDefault()). The format locale decides which digits are rendered. On a device whose default locale uses native digits, the year, time fields and the numeric offset come out in that script, so the string no longer matches the machine-readable form the API probably expects. The time zone does not come from the locale. It comes from the formatter's default TimeZone, so swapping the locale to Locale.US fixes the digits and leaves the device-local time and the +0800-style offset as they are. Locale.ROOT would also work. I stay with Locale.US because it is the usual choice for fixed-format strings.

Both call sites need the same change, and the comment on getDepartmentSetting needs updating to say Latin digits instead of the default locale. A test should set an Arabic default locale, format a timestamp, and assert that the result contains only ASCII digits and the expected pattern.